Deleting cars from the car list misbehaves in two ways. If the unbind request cannot reach the server, nothing happens at all: no message, no failure state, and the user cannot tell the delete went nowhere. And if a second delete is confirmed before the first finishes, the wrong row can disappear, and the local cache cleanup can target the wrong car, because both deletes share state. The list rows are also changed off the main thread. A network failure should show the network error message and keep the row. Concurrent deletes should each remove exactly their own car.

Right now `BindCarThread.run` reads the city char, car number and province of the row at `position` from `owner.pngList` and writes them onto adapter fields. It then builds the unbind request from those fields and later builds the cache key from them, as province, city char and car number concatenated. If `requestService` throws, the thread just returns. On a `getResult_id() == 0` success it removes index `position` from `dataList`, `pngList` and `additionalDataList` right there on the worker thread.

That gives four faults. The adapter fields are shared by every delete thread. If a second delete starts while the first is waiting on the network, it overwrites them, so the first thread's cache key, and anything else it reads afterwards, describes the second car. Removing by `position` assumes nothing moved since the user tapped. If an earlier delete already took out a row above, the index now points one row too far and another car's row goes. Mutating the lists from a background thread while the `ListView` reads them on the main thread is also wrong. The exception path is silent: no `resultDetail`, no `broadcastState`, so the UI never learns of the failure.

My fix keeps the three values in locals inside the thread and drops the `cityChar`, `carNumber` and `province` fields from `CarNoAdapter` entirely. That way nothing can go back to sharing them. I also hold the row map itself, not just its index. On success I post the removal to the UI thread with `runOnUiThread`, look the row up with `pngList.indexOf(row)` at that moment, remove that index from all three lists together, and call `notifyDataSetChanged`. I considered locking around the removal on the worker thread instead. That would still leave the adapter changing under the list between layouts, and the index would still need recomputing, so finding the row on the main thread handles both problems at once. The cast of `owner.context` to `Activity` relies on the adapter always being built with an activity, probably the car list activity; I should confirm that at the construction site. On the exception path I set `resultDetail` to the `network_error` string and broadcast `FAIL_DEL`, the same state the refused-by-server branch already uses, so the existing failure toast handling should pick it up.

Edge cases: an empty or null car number still broadcasts `DATA_NULL` and makes no request, now checked on the local. `additionalDataList.get(position)` is still read at request time, before any removal from this thread, which is when `position` is still valid for this row. The cache cleanup and repository work after the success branch stay on the worker thread but now use this thread's own values.

Tests should pin down two things. First, pointing the service URL at an unreachable address and deleting a row must show the `network_error` toast and leave both rows in the adapter. The URL must then be restored for the rest of the test. Second, with three bound cars, confirming two deletes while the server is held back must remove exactly those two. After both delete threads have finished but before the main looper runs, the adapter must still report three rows, proving the removal happens on the main thread. After idling, only 浙A6C666 should remain, both in the list and in the server's bound set.